The in-game client tests each carry their own copies of the same small helpers. These cover ticking until a condition holds, opening the console with K, and pressing ESC until no screen is left. Each test class repeats them almost word for word, and they are already starting to drift apart. BuildPreviewClientTest, VitalsTest and ConsoleTest should all share one set of these game-driving steps. A fix to timing or waiting should then land once and apply to every test. The behaviour of each test must stay the same.

Right now BuildPreviewClientTest has its own private static waitUntil(BooleanSupplier, int). It ticks the game up to maxTicks times while the condition is false, then asserts the condition with "not reached in N ticks". Its @AfterEach presses ESCAPE up to five times while game.client.f_91080_ is non-null and then asserts that it is null. VitalsTest and ConsoleTest carry the same two pieces. VitalsTest also has an openConsole, and ConsoleTest does the same steps inline in its @BeforeEach: press K, wait for an AiAdminScreen and then wait 300 ms. The copies exist only because each class grew them on its own.

I'm moving these into a single shared helper class in the test sources, with static methods that take the Launcher explicitly. These are waitUntil(game, condition, maxTicks), closeScreens(game) and openConsole(game), plus widget lookup and click helpers that the other tests want. Passing game as a parameter keeps the helpers stateless, so each test keeps its own static game field. I'm choosing static imports so that call sites barely change. In this file, startPreview gains a leading game argument on its three waitUntil calls, close() becomes a single closeScreens call, and the now-unused assertNull and BooleanSupplier imports go.

The moved bodies have to keep the exact semantics: the tick loop and the message, and the five-ESC limit followed by the null assert. Otherwise a test could pass or fail differently than before. VitalsTest's local click should delegate to the shared click, and the still-unmigrated test files need a look for more copies. No new test is needed. The existing suites passing unchanged is the check that nothing moved.